The rejected-cashback row in the recycler list fails to compile against the FlexibleAdapter library. Its bind and create-view-holder overrides, and its view holder constructor, use short, unclear type and method names (n, b, h) that don't match the library's item contract. The row needs to override the library's real methods so it binds and shows rejected records again, like the other list items.

RejectedCashbackItem extends BaseRecyclerItem and overrides a method named n that takes a b<h> adapter. It also declares createViewHolder with b<h>, and RejectedCashbackVH takes a raw b. It imports eu.davidea.flexibleadapter.items.h alongside FlexibleAdapter. These names are unclear and don't line up with the FlexibleAdapter item API, which expects bindViewHolder and createViewHolder parameterised on FlexibleAdapter<IFlexible>. So the @Override annotations probably don't resolve, and the binding logic (store name, transaction id, earnings) never runs. MissingCashbackItem has the same problem. The new items such as OrderFraudInfoItem and ProductBuyerItem already use FlexibleAdapter<IFlexible>, so that is the signature to match.

The fix is a type-level rename only. I'll switch the import to IFlexible, rename n to bindViewHolder, and type the adapter as FlexibleAdapter<IFlexible> in both overrides. The holder constructor takes a raw FlexibleAdapter, as in OrderFraudInfoVH and ProductBuyerVH, and passes it to BaseViewHolder. The body of the binding stays as it is. It's worth checking that BaseRecyclerItem's generic bounds agree with this signature. The check is that the project compiles, and that a rejected record renders its store name and its id, formatted through MessageFormat, in the row.